When stores are batch-inserted into the local store table, each row's SERVER_ID ends up holding the store's local id, not the server id it came with. Rows that had no server id correctly stay empty. Lookups and sync that rely on the server id then match the wrong records. Batch-inserted stores should keep the server id they were given, and a test should guard this.

In TbStoreInfoDao's batch insert, the loop binds each tb_StoreInfo into a prepared statement. The null check on getServer_id is correct, since a null server id becomes an empty string. The non-null branch, however, binds String.valueOf(c.getId()), which is the local primary key. So every store that has a server id is saved with its own _id in SERVER_ID. The Loger.e call in the same loop logs the real server id, which probably hid the problem while debugging. The fix is to bind c.getServer_id() itself in that branch and keep the empty-string fallback for null. I don't want to drop the null guard, because bindString would probably reject a null.

For the test I add a case to the existing FoundationTest method that already checks the dao's readers. It batch-inserts one tb_StoreInfo whose local id, 900, differs from its server id, "77". It then reads SERVER_ID for _id 900 and expects "77". Choosing two distinct values is what exposes the bug, because under the old binding the column would read "900". The test needs imports for Arrays and de.greenrobot.daoexample.tb_StoreInfo. Any callers that compensated for the wrong value still need a look.